The column property declarations in the Support table class, and in the other table classes, wrap each model class literal in a redundant `(Class<?>)` cast. The cast adds noise and probably draws redundant-cast warnings. They should read plainly and consistently, with no change in behaviour.

Right now `Support_Table` declares `id`, `email`, `telephone` and `address` as `Property` instances built from `(Class<?>) Support.class` and a column name. A `Class<Support>` is already assignable to `Class<?>`, so the cast does nothing. I'll drop it and pass `Support.class` directly. The `ALL_COLUMN_PROPERTIES` array and the generic type arguments stay as they are.

The one risk is overload resolution. If `Property` had another two-argument constructor where the cast decides which one is chosen, removing it could change behaviour. I still need to check the constructor signatures, but with a String literal as the second argument it is probably unambiguous.

The same cleanup applies across the other table classes: `Areas_Table`, `PropertyType_Table`, `PropertyFeature_Table`, `PropertyMeterage_Table` and `User_Table`. That keeps them consistent.

A test should confirm three things: the project still compiles, each property still reports the same column name and owning table, and a query built on, say, `Support_Table.email` produces the same SQL as before.